The handler that runs after a page turn in the EPUB reader has fallen out of step with how the reader activity is now organised. It still reaches into older activity members for the page offset, the spread, the current fragment, the bottom controls, the current resource and the locator refresh. The page indicator also never learns whether the reader is in text-view mode, whether a double-page spread is showing, the screen orientation or the current reading location. After a page turn, the indicator, page label, page image, title and locators should all update from the reader's current state.

Today `pageChangedCoroutine` writes `activity.pageOffset` from `getPageOffset(chapterIndex, false)` and resolves the spread with `resolveSpread` on the offset computed with `true`. It logs the counting state, fetches the shown fragment through `chapterNavigator.getCurrentFragment()`, and returns early only when a fragment exists and is detached. It then calls `updatePageIndicator` with a reflow flag, the counting web view's `isCounting` and the view model's `pageFlow` phase. For non-local books with translations loaded, it also loads the page image, and it finishes with the label, the title and `refreshLocators`.

The activity now exposes these through different entry points. The offset comes from `positionInBook`, the spread from `pageSelectionFor`, and the fragment from `pager().currentFragment`. The bottom controls come from `bottomController()`, the resource from `currentResourceHref()`, and the locator follow-up from `onFragmentPageChanged`. The indicator wants different inputs too: text-view mode, the total page count, whether the spread is a `DoublePage`, the configuration orientation and `currentLocator(null)`. I will move this function onto those calls and import `DoublePage`. The locator observer changes the same way: `isTextViewMode()` picks `setSection` or `setChapter` on `bottomController()`, and `updatePageLabel` gets `findPageIndex(null)` and the page count.

I keep the offset in a local `pageOffset` and stop writing it to the activity field. The log string and `updatePageLabel` both read that local, so the label still gets the offset computed with `false`, as the existing comment says. I could keep assigning the field to stay close to the old shape. But this function is the only writer here, and anything else reading `activity.pageOffset` still needs a look before the field goes. I keep the two offset calls, `false` for the stored value and `true` for spread resolution, because mixing them up would quietly shift the indicator.

The indicator no longer gets `reflowRepository.hasReflow(bookId)` or the counting flag. I pass `isTextViewMode()` where reflow used to go, on the assumption that text-view mode is now the thing the indicator cares about. That is probably right, but the callee's parameter order needs checking because the call is now positional. I still use `reflowRepository` for `getPageForChapter` when loading the page image, so that path keeps the same logic and only the href source and the bottom-controls accessor change.

The edge cases stay as they are. Missing counting results give a total of 0 and a logged null per-chapter count. A null fragment still lets the UI update, while a detached one returns before the indicator, label, title and locator calls. Local books, books without translations loaded, a null stripped href and a missing loan id all skip the image load. `DoublePage` is the one new branch point, and only the indicator's boolean depends on it.

A test should pin down a few cases. With null counting results, `updatePageLabel` receives the `false` offset and 0. A detached fragment stops before `updatePageIndicator` and `onFragmentPageChanged`. A `DoublePage` selection passes true to the indicator and any other selection passes false. For a local book, `loadPageImage` is never called. `onFragmentPageChanged` receives the coroutine's `currentFragment` argument.